In PopupButton, the pointer view's layout params are built from the bare literal -2, and a comment has to explain that -2 means WRAP_CONTENT. Magic numbers like this are hard to read and easy to get wrong. The code should say what it means directly, with no change in behavior.

Right now PopupButton builds its pointer ImageView's LinearLayout.LayoutParams with (-2, -2). The comment above it explains that -2 is WRAP_CONTENT and that the margin only offsets the left edge. The code works, but a reader has to trust the comment to decode the number. I'll pass LayoutParams.WRAP_CONTENT for both width and height instead. It has the same value, so the pointer still takes its drawable's size and setMargins(pointerMargin, 0, 0, 0) still offsets its left edge as before. The comment then only needs to state the intent, not translate the literal.

This is part of a wider cleanup of raw constants: Color.WHITE, Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED are replacing literals in other files. Here no new import is needed, because LayoutParams resolves inside a LinearLayout subclass. Nothing changes at runtime, so a test only needs to confirm the pointer still measures at its drawable's intrinsic size with the left margin applied.